The pen/palm recognition filter never gets an application context when it is built with its no-argument constructor. On top of that, during palm rejection a pointer that was just cancelled can be downgraded to "ignore", so the cancel never goes out. The filter needs a usable context, and cancels made in the same pass must always be delivered.

Today the no-argument constructor of PenRecognitionFilter only calls super(), sets mEdgeAreaForGripSuppression and calls initPenPalmFilter(). mContext is never assigned there, so any later use of it probably sees null. ActiveFilter has the same gap, and I'm fixing both the same way. They pull the context from ActivityThread.currentApplication() at construction, so callers don't need to change, which passing a Context through a new constructor would force. That value can itself be null early in process start or outside an app process, so any remaining null checks on mContext should stay in place.

The second problem is in the pointer loop. When mIsUsingPalm and mWasPreviousEventCanceled are both true, mFilteredAct is set to ReturnAct.IGNORE without looking at its current value. If an earlier branch in the same pass already chose ReturnAct.CANCEL, that cancel gets overwritten. I'm adding a guard so IGNORE never replaces CANCEL. A test should cover a palm pointer cancelled alongside a still-valid pointer and confirm that CANCEL is what gets returned.